The medical record detail screen has three rough edges. Sliding a finger during press-to-record can trigger the cancel-recording logic even when no recording is active. Saving a record whose remark was never set crashes. When the request for an upload token fails, or returns a non-success response, the loading dialog stays up and the user gets no message. Each of these should behave cleanly, and the user should always learn when an upload couldn't start.

In the voice button's touch listener, ACTION_MOVE checks only `requtype` before it looks at `event.getY() < -100`, flips `requtype` off and touches `dialogvoice`. If the recorder isn't actually running, that path still fires. I'll add `RECODE_STATE == RECORD_ING` to the condition, so the slide-up-to-cancel logic only runs during a real recording. In the edit-comparison chain, `detaildatas.getRemark().equals(...)` throws a NullPointerException when the remark is null. I'll treat a null remark as an empty string before comparing. That way an untouched empty remark field doesn't count as a change, and a typed remark still triggers `MedicalFileEditNew()`. The neighbouring getters like `getDissSymp()` have the same risk. I'm leaving them alone for now, but they probably deserve a look.

The token request's success callback only handles the success branch, which reads `UrlPrefix` and calls `updatePicToQiniu`. Any other status leaves `loadingDialog` showing, and there is no `onFailure` override at all. I'll add an else branch that dismisses the dialog, null-checked, and shows the server `msg` in a short toast. I'll also override `onFailure`: call super, show the no-network string in a long toast, and dismiss the dialog. Tests should cover a move event while idle, saving with a null remark, and a failed or non-success token request leaving no dialog on screen.